In the Input Alloc port table, when a port is taken out of the list, the selected row does not stay on the port it was on. If a port above the selection is removed, the highlight and editing focus end up on a different port. They should stay on the same port so that users do not edit or act on the wrong one.

The refresh handler reads the selected view row and column, then calls tableModel.updateEntities with the selected list. Only after that does it look up which ListEntity sits at that row. So the lookup runs against the new contents. Once a port above is removed, the old row index points at the next port down, and that is what we reselect. The fix is to capture currentEntity before updateEntities and then find it again with getRowForListEntity. I prefer tracking the entity over adjusting the index, because the entity is what the user picked. If the entity is gone, row comes back -1 and we skip reselection as before.

The refocus block has the same mix-up. It converts the stale currentRow to a model row for getValueAt and passes the view column straight to isCellEditable. I will use the looked-up row and convertColumnIndexToModel for the model calls, and keep view indices for changeSelection and editCellAt. The test should select the middle of three ports on the TYPE column, remove the first port, and assert that the selection still resolves to the second port.